The Robolectric UI tests each carry their own private way of reading the latest toast, and they have drifted apart. The home-screen tests fall back to Robolectric's plain toast text, the login test reads only the toast's view, and the chat test idles the main looper first. A toast assertion can therefore pass in one test and fail in another for the same app behaviour, and some tests re-initialise utilcode by hand so its toasts show at all. All tests should read toast text through one shared helper on the existing test harness.

Today the home-screen test class keeps a private `toast()` that first reads the latest Robolectric toast's view. Its comment notes that the app's toasts from ToastUtils carry their text there, under `android.R.id.message`. If that finds nothing, it falls back to `ShadowToast.getTextOfLatestToast()`. It uses this in the recharge-failure check, the insufficient-balance refusal, the order float button's "挂单成功" and "挂单已取消", and the "搭讪成功" greeting. The login test has a near copy without the fallback. The chat test idles the main looper and then reads the view. Three helpers each answer "what does the last toast say" slightly differently.

The difference matters because toasts come from utilcode's ToastUtils. The tests' comments say the text lives in the toast's own view, so the plain shadow text may be empty or stale. The messages-tab test also calls `Utils.init` by hand, because utilcode keeps the first test's application for tracking activities and showing toasts. When that state goes wrong, each local helper fails in its own way. Reading toasts and making sure utilcode is bound to the current application belong in the shared `Start` object, which every test already uses for `signIn`, `open` and `until`.

So I want one `Start.toast()`, and every test calls it. In this file I drop the private helper and the `ShadowToast` import, and call `Start.toast()` in all five places. It is used inside `Start.until` as a polling predicate and in plain `assertEquals` after a wait. It must stay cheap, return null when no toast has been shown, and never throw. Whether it should idle the looper itself still needs a look. The chat test keeps its own wrapper that idles before delegating, which suggests the shared helper probably does not idle, or that the chat test wants an extra idle. I could keep the fallback to `getTextOfLatestToast()` so toasts shown without a custom view still read correctly. That likely means the shared helper reads the view first and then the plain text. I'll settle that when I write it in `Start`.

Elsewhere, the login test loses its helper and its `TextView` import. The messages-tab test no longer re-initialises utilcode, which implies `Start` handles that. The settings test's dialog lookup also gets hardened here. Home opens several dialogs in no fixed order, so it finds the `UpdateApkDialog` by type, and the no-update case waits a fixed number of polls before asserting that none appeared.

The tests should still pin down the same texts: the recharge-failure string resource, the balance message, the order posted and cancelled messages, and the greeting. Now they pass through one reader. The order test keeps its sleep past `ViewClickDelay.SPACE_TIME`, so the second tap is not dropped.